In the click handler for the "my positions" screen, the local intents for the used-machinery, used-truck and leasing entries are named intent1, intent2 and intent3. The names say nothing about which screen each one opens, so the switch is harder to read and review. Each local should have a name that tells what it is for. Behaviour must not change.

The onClick switch in MyPositionActivity includes three cases: ershoujixiemaimai, ershouhuoche and zulingcjx. Each builds an Intent to MypositionMachineActivity, puts a "flag" extra (MECHANICAL_RECRUIT, TRUCK_RECRUIT or ZULIN_RECRUIT), and starts the activity. Nothing is broken. The only problem is that the locals are numbered, so a reader has to match intent2 to the truck flag by eye. I'll rename them mechanicalIntent, truckIntent and leaseIntent to match the case comments and flags. The sell and lease machine screens in other files get the same treatment, where their numbered bundles become names like typeBundle and areaBundle.

I thought about pulling the three cases into one helper that takes the flag, since they differ only in that constant. I decided against it here. The goal is readability with no change in structure, and a pure rename is easy to review.

Each name is distinct, so there are no clashes inside the switch. The extra key "flag", the target class and the constants all stay exactly as they are. No test is really needed beyond checking that it compiles and that each button still opens MypositionMachineActivity with its matching flag.